Code across the index views reads Index.type, Index.value and Index.levelText as public fields. Those fields are moving behind accessors, so the dispatchers, routers and providers that touch them need to read through Index's getters, with no change in behaviour.

IndexViewEntityDispatcher.invoke casts its argument to Index and reads index.type directly in two places. It uses the first read to look up a UseCase in viewEntityMap. It uses the second to build the "does not support" message when no mapping exists. If Index stops exposing the field, this no longer compiles. The fix is to read the type through getType() in both places. I won't cache the type in a local here, because the other call sites are getting the same mechanical swap and a one-off restructure would only add noise.

Nothing else in the method changes. On a hit it still unwraps the mapped UseCase's ResultWrapper value. On a miss it still creates a failure from an IllegalArgumentException, and either way it returns a new ResultWrapper. The router, UV, dust, humidity, dew point and precipitation classes make the same switch for type, value and levelText, and other files probably need it too. I should search for any remaining direct field reads. A test should check that a mapped type dispatches to its UseCase and that an unmapped type yields a failure whose message starts with that type.